The registration test is meant to prove that every block the mod declares has a matching block item registered under the same id. As written it can pass even when a block has no item at all, because a missing item and an item-less block can both resolve to the same default value. The check should fail whenever any declared block lacks its correctly named item.

Right now the test loops over every key in ForgeRegistries.BLOCKS, fetches the item with that id from ForgeRegistries.ITEMS, and asserts it is the same object as the block's m_5456_() result. This probably has a blind spot. If no item is registered under a block's id, the items registry likely hands back its default entry rather than null, and a block with no item likely reports that same default from m_5456_(). assertSame then compares two identical defaults and passes, which is exactly the case the check should catch.

I will reverse the check and drive it from the declarations instead of the registry. I reflect over the public fields of JewishModModBlocks. For each one holding a RegistryObject, I take the block, ask for its item, look that item's key up with ForgeRegistries.ITEMS.getKey, and assertEquals it against the RegistryObject's id. A default item would map to some other key, so a block without an item now fails with a readable id mismatch rather than a silent identity match. The earlier declaredIds assertions still tie the registry contents to the declared fields, so starting from the fields loses no coverage.

This needs java.lang.reflect.Field and Block imported, plus the cast from the RegistryObject's value to Block. Field.get can throw IllegalAccessException, so I need to check that the test method declares a checked exception.